Several parameter and local names in the code no longer say what they hold. The generic spinner view model calls its input array `productionDetails` even though it takes any sparse array of values. Elsewhere there are names like `wds`, `prods`, `sr`, `v`, `iCount`, `literProducts`, and interface parameters such as `viewGroup` or `index` that describe nothing. The names should match what the values actually are, so readers and anyone implementing the interface are not misled. Behaviour must stay exactly the same.

SpinnerViewModel<T> is generic. Both constructors take a ParcelableSparseArray<T> and pass it to addItems, which stores its size in itemsCount and wraps each valueAt(i) in a SpinnerItemViewModel. The first constructor works out the selected position from a value using getKeyForValue and then indexOfKey. The second constructor looks up the position directly from a key. Even so, the array parameter is named productionDetails in every place. That name likely comes from a caller that passes widths, but the class does not care what it is given. I want to rename it to values in both constructors and in addItems. Nothing else in the class changes.

The same problem shows up in other files, so I will fix those in the same pass. In DataManager, getSalesRepresentatives and getFacilitiesIds both call getMacroRegions with their argument, which means that argument is a zip code. The interface should therefore name it zipCode, not salesRepresentativeType or index, and the implementation should use zipCode rather than postcode. The int passed to loadData is probably a timeout, so it should be named timeOut rather than viewGroup. The MailGenerator parameters should become dataManager and context. In JsonParser, the counter that serves as both the key and the product id should be named productId. I will also remove the two stray `new ParcelableSparseArray<>` calls whose results are never used. Every other short local name gets a full, readable name.

All of these are renames or removals of dead expressions, so behaviour stays the same. A test should still confirm the selected position from both constructors. It should cover a preselected value that is found in the array, and one that is not, in which case the getter falls back to itemsCount / 2 - 1.